The HTTP code in AIMAccess is hard to read and review. Results are assigned inside if and switch conditions, locals have meaningless names like s, b, n and executeMethod, and status codes and auth settings show up as bare numbers and strings. The retry-on-null logic for the listings report is also wrapped in a redundant outer if. I want this class made readable without changing what it does: the same requests, timeouts, retries, polling, exceptions and return values. Future fixes to the report and upload paths depend on people being able to follow this code.

Right now AIMAccess has a habit of assigning inside conditions. For example, `if ((executeMethod = getClient().executeMethod(postMethod)) >= 300)`, `(preferredAuthSchemes = new ArrayList<String>(1)).add("Basic")`, and `if ((locale = Locale.getDefault()) == null)`. The locals are named s, b, n or after the method that produced them, so a reader has to trace each one back to learn what it holds. HTTP statuses appear as 200, 202, 401, 403 and 407. The auth priority key is the literal "http.auth.scheme-priority" with the scheme "Basic". The static block also declares a raw `ArrayList` while constructing a generic one.

The cause is purely presentational, and the fix should stay that way. I'll split every assignment-in-condition into a declaration with its initializer followed by a plain test. I'll rename locals for what they hold: status for HTTP results, reportId, downloadId, requested, message, and reportEnd in the polling loop. Literal statuses become `HttpStatus.SC_OK`, `SC_ACCEPTED`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_PROXY_AUTHENTICATION_REQUIRED`. HttpStatus is already imported and used in executeChecked. For the auth parameters, `AuthPolicy.BASIC` and `AuthPolicy.AUTH_SCHEME_PRIORITY` are the library's own names for "Basic" and "http.auth.scheme-priority", so I'll add that import and type the list properly.

Another option was to pull the repeated execute-and-classify block into one helper. requestInventory, the listings-report lookup and executeChecked all map 401/403 to LoginIncorrectException, and the first two map everything else to "Error status: ". But they differ in what they do afterwards. Two of them stash the exception in ex2 and keep going, which in one case includes releasing the connection. executeChecked throws immediately and uses `HttpStatus.getStatusText`. Merging them would risk behaviour changes in a pass meant to be behaviour-neutral, so I'll keep them separate and just make each one legible.

The retry in the listings path looks like a real logic change but isn't. The outer `if (... == null)` only guards a loop whose own condition already checks for null. Initialising latestListingsReportInfo from the first call and running the bounded loop directly still gives at most one call plus three retries. It still skips the retries entirely when the first call succeeds. In the do-while I'll reset reportEnd to 0 each pass, then assign the result and test it on separate lines. That preserves "null counts as stale" and the `now - reportEnd <= maxAgeMinutes * 60 * 1000` exit. In downloadUnshippedOrders the polling for-loop keeps its structure, with downloadId substituted for s. The empty-string check for _DONE_NO_DATA_ is unchanged.

The edge cases to watch are evaluation order and finality. The `final` locals initialised before their if must be computed exactly once, as before, and each one is only read afterwards. Declaring them final makes the compiler confirm that. In the document and rootElement cases the build call happens before the name check, just as the inline form did. So a parse exception still propagates into the same catch, and releaseConnection in finally still runs. The switch cases using HttpStatus constants compile because those are compile-time int constants with the same values. The message strings like "Unauthorized access." and "Error status: " stay identical.

No other file should need touching, since every rename is local and no signature changes. A test should pin the observable contract. With a stubbed client, 401 and 403 should raise LoginIncorrectException from requestInventory and executeChecked. The upload path should return "Not authorized by proxy." for 407 and null for 200 and 202. The listings lookup should call getLatestListingsReportInfo four times when it keeps returning null. The client params should still hold a one-element priority list containing Basic, with preemptive auth on.